A driver running version 10.0 of the app taps "check for update" on the version screen and is told to upgrade to what is really an older 2.x build. The update check must offer a download only when the available build is genuinely newer than the installed one. Otherwise drivers on current builds are pushed to downgrade.

When `btn_checkUpdate` is clicked, the version screen compares the installed `versionName` with what the update source reports. The comparison probably treats the version names as plain strings. Compared that way, "10.0" sorts before "2.1.0", so the app decides the 2.x build is newer. The fix is to compare the dotted parts as numbers, one by one from the left. A missing part counts as zero, so "10.0" and "10.0.0" come out equal. Any non-numeric tail needs deciding: I can ignore it or stop comparing there, but it must never crash. I would put this comparison in one place so that every caller gets the same answer, not just this screen. The splash screen also reacts to an offered update, and its "not newer, still logs in" case should probably use the same helper. That still needs a look.

For the test, I set the installed `versionName` to "10.0" through the shadow package manager's `getInternalMutablePackageInfo`. I log in, build `VersionActivity`, and click the check button. The result arrives asynchronously, so I call `Start.idle(0)` up to 150 times and stop early if a toast appears. The test then asserts that no toast came up, meaning nothing was offered as an upgrade. If I later add a "you're up to date" toast, this assertion will need revisiting.